Several UI process test classes each carry their own private copy of the same small helper that persists an entity through the DAO for its class. Some call it `salvar` and one calls it `save`, and one copy returns `Object` instead of the entity's own type. The duplication means any change to how fixtures are persisted has to be repeated in every class, and the copies can drift apart. I want all of these tests, including the customer-update process test, to use one common way of saving fixture entities, with no change to what they test.

Right now `PessoasProcessTest` declares a static generic `salvar(T vo)` that calls `CoreService.simpleSave` with `CoreDAOFactory.getInstance().getDAO(vo.getClass())`. It uses that method to persist a `Pessoa` and a `Transportador` in the `transportador` helper, and a `UnidadeFederativa`, `Cidade`, `Pessoa` and `Cliente` in the test before it opens `AtualizarClienteFrame`. The same method appears in the RH ponto, cupom fiscal comissão, pessoas listagens and vendas tests. `AgenciaValorUtilitiesTest` has an untyped `save` variant. Nothing is wrong with any one copy; the problem is that there are many.

I'm routing every call through a single static `salvar` on `TelaCadastro` in `mentor.gui.frame.cadastros`, and deleting the local copies. The shared method has to stay generic and return the same type it receives. Calls like `uf = TelaCadastro.salvar(uf)` and `cliente.setPessoa(TelaCadastro.salvar(pessoa))` rely on that to compile without casts. The `(Pessoa)` and `(ContaValores)` casts left in the agência test are then redundant but harmless. Another option would be a helper inside `UiTestSupport`, which these tests already import. I'm choosing a single entity-saving entry point under `cadastros` and reusing it, probably because non-test code can use it as well. Whether `TelaCadastro` already has a matching generic `salvar`, or needs one added, still needs a look.

With the local method gone, the `CoreDAOFactory` and `CoreService` imports in this class may become unused. I need to check that and drop them if nothing else refers to them. The behaviour should be the same: look up the DAO by the object's runtime class, then save. If it is, the existing process test still passes unchanged. That test checks the transportadora swap from "TRANSPORTES ANTIGA" to "TRANSPORTES NOVA" on a client saved in Minas Gerais, and it is the real check that fixtures still persist and come back with their generated state.